The menu screen's fragment collector no longer builds. The navigation modules it calls (manual, tour, room service, restaurant, coupon, vehicle, concierge) now expose their fragments through getter functions rather than properties. The concierge and room-service entry points have renamed parameters, and the shared toast helper's message parameter has a new name. Until the collector is updated to match, the menu cannot open any of these sections. Each menu code should open the same screen as before, with the same keys. Unknown codes should still show the "준비중입니다." toast.

The collector maps an incoming menu code to a fragment. Code 100 goes to the manual category and 101 to the manual item. Code 102 goes to concierge, built from mRedirectConciergeKey and mOrderGroupKey. Codes 103 and 106 go to tour item and tour category, and 104 and 107 to room-service category and item. Codes 105 and 108 go to restaurant item and restaurant category, 110 to coupons and 112 to vehicles. Any other code shows a toast and returns. Most branches read a property on the navigation object, for example mNavigationTour.tourItemFragment. Those members have probably turned into plain functions, so property syntax no longer resolves. The fix is to call getTourItemFragment(), getManualCategoryFragment() and the rest. Other callers are being adjusted to new shapes too, for example the payment layout moving from getValidPaymentList() to the validPaymentList property and showToast's msg parameter.

Two calls pass named arguments, and those names have changed. The concierge call used group and orderGroup and now has to use categorySeq and groupKey. The room-service category call moves from group to groupKey. I'm keeping named arguments rather than switching to positional ones. The two concierge keys are probably the same type, so a positional call would compile even if they were swapped, and the wrong category would open with no error. Mapping by name makes the pairing explicit: mRedirectConciergeKey goes to categorySeq and mOrderGroupKey goes to groupKey. I could instead add property aliases to the navigation interfaces to keep the old call sites compiling. That would leave two ways to reach the same fragment, so I'd rather bring the callers in line.

The fallback branch calls ErrorController.showToast with a named message argument, which becomes msg. The text "준비중입니다." stays, and so does the early return, so an unhandled code still doesn't navigate. The comment about group keys still applies. The view model has to set mRedirectConciergeKey, mOrderGroupKey and mRoomServiceGroupKey before emitting the code, because they are read when the code arrives. The new parameter names should carry the same meaning as the old ones. I still need to check on the concierge side that categorySeq is really the redirect key and groupKey the order group.

A test should emit each handled code and assert which fragment type comes back. For 102 and 104 it should also check that the keys land in the right parameters. For an unknown code, such as 109 or 111, it should check that the toast is shown and no fragment transaction happens.